The binding class for the edit-comment screen does not work against the androidx data binding library. It calls methods and types with short, unclear names that the library does not have, so the overrides and adapter calls do not line up with what ViewDataBinding expects. It also exposes only the comment field, the remaining-characters label and the scroll view. The layout's error text and saving spinner cannot be reached, and setting the view model through the generic variable-setting path does nothing. The binding should use the library's real API, expose those extra views, and accept the view model as a named variable.

Right now this binding extends EditPostCommentFragmentBinding, but its body speaks in names I can't map to anything: a listener type f_2 with a method a(), a component type d_2, a static helper ViewDataBinding.n, LiveData typed as androidx.lifecycle.u with j() and d(), helpers under p0.c, overrides named f, j, l and o, and a call to q. The logic is sound. Bit 0x1 is comment text, 0x2 is remaining chars, 0x4 is the view model and 0x8 is the full rebind. The text watcher is attached only on the 0x8 pass. The inverse listener writes typed text into viewModel.commentText when both it and the view model exist. But none of those names line up with ViewDataBinding, so the overrides never take effect.

Each call maps to a known member. n becomes mapBindings, f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll and q becomes requestRebind. u becomes updateLiveDataRegistration and d(29) becomes notifyPropertyChanged(29). The listener becomes InverseBindingListener with onChange. The p0.c helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, passing null for the before, on and after callbacks. The LiveData type is MutableLiveData with setValue and getValue. I'm keeping the dirty-bit masks exactly as they are: 0xf, 0xd, 0xe, 0x8, and 8 in invalidateAll. That way the write-back and watcher behaviour doesn't change. One trap is the field-change override. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), which is not the order the current o uses. I have to reorder the parameters, not just rename the method.

The layout has an error message view and a loading spinner that nothing binds. Today ViewDataBinding.n is asked for 3 slots with no id table, so those views are never collected. I'll add a SparseIntArray mapping R.id.error_message to slot 3 and R.id.loading_spinner to slot 4, and map 5 slots. Then I cast slot 3 to AppCompatTextView and slot 4 to ContentLoadingProgressBar. The login binding is also moving its spinner and progress text to an id table, so this keeps the two consistent. The remaining-characters label is slot 2, already held as mboundView2. I'll also point the remainingChars field at that same view, so callers don't need the generated name. These fields have to be declared on EditPostCommentFragmentBinding, and I still need to check that the base class has them with matching types. The super constructor call stays as it is, with the edit text and the scroll view.

Callers that bind through the generic API need a setVariable override. It should route BR.viewModel to setViewModel and return true, and return false for any other id, which means importing BR. The literal 29 passed to notifyPropertyChanged is left as it is. It probably matches BR.viewModel, but that needs a look.

There are a few edge cases. onFieldChange marks dirty only when fieldId is 0, and returns false for any local field id other than 0 or 1. The inverse listener must still do nothing when the view model or its commentText is null. The watcher should stay tied to the 0x8 bit, so it isn't re-added each time the view model changes. Other bindings, such as the delete-account and dual-text ones, are being moved to the same library names. Any leftover caller of the old short names elsewhere will need updating too.

A test should inflate the layout and check a few things. The error text and spinner should be non-null and of the expected types, and remainingChars should be the same view as the label. setVariable(BR.viewModel, vm) should return true and bind the view model, and an unknown id should return false. Typing in the comment field should update commentText, and a change to remainingChars should update the label. After invalidateAll and executeBindings, hasPendingBindings should be false.